The repository layer exposes its state through Java-style getter functions such as getEffectsVolume() and getSongsObservable(), while the repository interfaces are moving to Kotlin properties. The sound, game, session and language repositories should expose their values and streams as properties, with non-null stream types, so callers can read them naturally and the Rx types carry accurate nullability. Separately, shuffle playback never picks the last song in the playlist; every song should be eligible when a random track is chosen.

SoundDataProvider keeps private cached observables: effectsVolumeObservable, narrationVolumeObservable, musicVolumeObservable, songsObservable, currentSongObservable, repeatModeObservable, shuffleModeObservable and playSongObservable. Each one is handed out through a matching get…Observable() override. The current values for effects, narration and music volume, and the play-song flag, come from getter functions that read the cache directly. That is a lot of boilerplate that only forwards a field. The repository interfaces are moving to property declarations such as musicVolumeObservable, currentSongObservable and effectsVolume, so the implementations have to follow.

The simplest route is to make the existing private vals override the interface properties directly. That keeps the cache() wrapping created once at construction, so each subscriber still shares the same replaying stream. For effectsVolume, narrationVolume, musicVolume and playSong I use properties with custom getters that call the cache every time. A stored val would freeze the value at construction, which would break the documented contract that the cache is written before the subject emits, so a subscriber reading the value sees the new one. I also considered wrapping the observables in getters, the way GameDataProvider does with gameSubject.cache(), and rejected it for this class. A getter calls cache() again on every access and hands each caller a different replay chain. Keeping the fields preserves today's sharing behaviour.

Nullability tightens at the same time. The interface's currentSongObservable changes from Observable<Song?> to Observable<Song>, and gameObservable becomes Observable<GameDTO>. This matches what the implementations actually produce, and RxJava does not allow null emissions anyway. For the same reason the parseErrors extension helpers in the call adapter wrapper need a T : Any bound. The comment on gameObservable still talks about nullable values, so it needs a look. In the session and language providers the same pattern applies. The session value becomes a session property that delegates to currentSession(). The session flow becomes a getter over the state flow. In the language provider, language and locale become computed properties, and the locale subject is seeded from locale. LoadCurrentLanguage then reads localeObservable as a property. Other callers of the old get… functions across the project probably need the same mechanical update.

The shuffle bug is in getRandom. Random.nextInt(playList.size - 1) has an exclusive bound, so it only yields 0 through size - 2. With 15 songs that is 0..13, and the last song can never be chosen, even on the redraw. The fix is to pass playList.size as the bound, giving 0..size - 1, and to update the comment to match. This also fixes a one-song playlist: size - 1 is zero there, and nextInt(0) throws, while nextInt(1) simply returns 0.

Nothing else about behaviour should move. The update methods still write the cache before calling onNext. Turning repeat on still forces shuffle off. songsObservable still emits the fixed playlist once and completes.

Tests should check that getRandom only returns indices within 0 until playList.size and that, over many draws, it can return the last index. The volume and playSong properties should reflect a cache write made after construction, not a stale snapshot. Two reads of currentSongObservable should return the same instance, and a late subscriber should get the replayed values. The locale property should agree with what localeObservable emits after updateLanguage.